The web service classes build errors from bare numbers such as 5 and 6. Nobody can tell what a failure means without looking up each code, and the comments repeat the numbers. Errors should be built from named codes that say what went wrong, with no change in the values returned.

Today CMSContentService returns an error list built with NesError(6) when getResponseForUrl throws, and NesError(5) when content is empty or missing. Its comment also says "error 5". The same pattern appears in CatalogService, CountriesService, TranslationService, BootstrapService, NewsService and the others. CountriesService and TranslationService also use code 4 with a "content response is null" message. The numbers mean timeout, not-reachable and null-content-response, but only the reader's memory says so. I'll give NesError named constants: TIMEOUT, NOT_REACHABLE and NULL_CONTENT_RESPONSE. I'll use them at every call site and in the comments, rather than adding a separate enum, because the constructor already takes an int and callers probably compare getCode-style integers.

The constants must keep the exact values 6, 5 and 4, so behaviour does not change. A test should pin NesError.TIMEOUT == 6, NOT_REACHABLE == 5 and NULL_CONTENT_RESPONSE == 4. It should also check that CMSContentService still returns a single NOT_REACHABLE error on empty content. Other services not yet converted still need a look.